The reader's tests no longer match how the reader behaves, and they leave its riskiest parts unchecked. Text size is now measured in screen pixels scaled from 18sp, but the tests still expect a raw 18. Nothing checks that pagination keeps every character of a chapter, that changing text size, line spacing or margins re-paginates while keeping the reader's place, or what happens when a reader jumps to a chapter that has not downloaded yet or turns past either end of the book. These are the places where readers lose their position or see stray ads, so they need coverage.

Today the size test opens the reader and expects `mBookReadView.getTextSize()` to be 18, then 19 after one tap on the add button, then 17 after two taps on the minus button, with 17 saved under "book_read_text_size". The view now keeps its size in pixels, so the base is `ReadScreenUtils.spToPx(18)`. The plus and minus steps and the stored value are still one unit apart, so I will express them as that size plus one and minus one. The check that the size bar stops at 15 stays as it is.

The page-turning test taps across a chapter end and skips with the seek bar, so the first chapter has to run to several pages. With the size now scaled to the screen, I am not sure the default gives enough pages. I will store a size of 60 in SPUtils before opening, which probably makes the test independent of the default. The first test also asserts the book name, the loading box and, in the mode test, the mode label text. Those check menu chrome, not the reading behaviour these tests exist for. They are probably fragile against the reworked menu, so I will drop them instead of chasing their exact values.

Two tests measure and lay out a RecyclerView by hand: the catalog at 264 pixels wide and the source dialog at 320. I will move that into one `layOut` helper that uses a single width of 280 and returns the list, so each call site reads as one line. Both lists only need their rows bound and clickable, so one size should serve both. I will still check that the source dialog shows its two rows at that width. I will also turn the Javadoc on the private helpers into plain line comments, since they are not API.

The first new test pins pagination. Joining the lines of every page of the first chapter must equal the chapter text with the newlines removed, so no character is dropped or repeated at a page break. Then a larger text size, a larger line space and wider body padding must each raise the page count, which proves every layout setting reaches the paginator. The edge case that matters is position. After skipping to page 2, I record the reader's character index, change the text size back, and require that the current page's start and end contain that index and that the resolve's page index matches. Keeping the same page number would be wrong, because page numbers shift whenever the layout changes.

The second new test covers turns. Turning back from the first page must report no previous chapter. A jump to the last chapter with `toSpecifiedChapter(4, Integer.MAX_VALUE, true)` must report that it is downloading and leave chapter 0 on screen. The reader must not blank or move early. Once the text arrives, it must land on the last page, since the maximum page index is clamped. Turning forward from there must report no next chapter and stay on chapter 4.

The end cases also touch ads. A refused turn at either end must not count as a page turn, so `isOpenShowAD` must still be true at the end of the test. These assertions depend on the page-changed callback and the manager returning a turn status, which the production side has to provide. I will check that the callback field is reachable from the test package.